MultiTabItem still uses the static ViewTreeLifecycleOwner.get lookup, while the rest of the codebase is moving to the Kotlin extension form of the same lookup. The file should follow that idiom so it stays consistent with the lifecycle library in use and builds cleanly against it, with no change in behavior.

When MultiTabItem attaches to a window, it looks up the view tree's lifecycle owner with ViewTreeLifecycleOwner.get(this) and registers itself as an observer. On detach it does the same lookup and removes itself. The comment in onAttachedToWindow explains why: a view moved between windows should follow only the current lifecycle. The static accessor is the older Java-style entry point. Other files updating alongside this one, such as the compose view disposal strategy and SearchUsersFragment, are switching to findViewTreeLifecycleOwner(), so this file should use the same idiom.

The extension is the Kotlin form of the same lookup and also returns a nullable owner. That means the null-safe chains on lifecycle and the observer calls can stay exactly as they are. Only the import and the two call sites in the attach and detach methods need to change. I keep the register-on-attach and remove-on-detach pairing untouched. A check should confirm that the observer is still added on attach and removed on detach when an owner exists, and that nothing happens when the view tree has no owner.